The helper that starts a string and lets you append to it is named UrlBuilder, yet it is a general string-building helper. The name is misleading. It should carry a general name so that other callers beyond URLs can use it without confusion, and ConnectorActivity's Play Store fallback should keep working the same way.

ConnectorActivity first tries to open the store page through a market scheme intent. If that throws, it falls back to a web intent. The fallback URL is assembled with UrlBuilder.start on the Play Store details prefix, followed by append of getPackageName() and toString(). The helper only returns something append-able. Nothing in that call chain is specific to URLs, so the name UrlBuilder describes this one use rather than what the helper is. I am renaming the class to StringBuilders. The call site keeps the same start/append/toString shape, and only the import and the qualifier change here.

The rename touches more than this file. Every other user of UrlBuilder across the project needs the same update, and I still need to find them all so nothing keeps the old import. Behaviour should not change. A check should confirm that the fallback still builds the details URL prefix with the package name appended and opens it with ACTION_VIEW.